Two things go wrong with video handbooks today. When someone opens a saved video handbook from the handbook list, the preview gets a video path that is not a web address, so playing, sharing and saving can fail. Also, when a handbook is built from media taken on two different days, its time range should read from the earlier day to the later one. Both need fixing.

In the test that opens "冬天里的小明" from the handbook list, I only check that the next activity is HandBookMediaPreviewActivity. I never look at what it is given. The player, share and save paths all need a web address, and the list probably passes something else, such as a local or relative path. So I'll hold on to the preview activity and read its EXTRA_VIDEO_PATH extra. I'll assert that it starts with "http://" and put the value in the failure message so a wrong path is easy to see.

For the date range, I'll add a test that goes through videoHandbookMediaSelect. It ticks the newest picture (13 June) first and then the video (11 June), which is the reverse of chronological order. A range built from selection order would then come out backwards. To tick the right items, the loop walks the rv_handbookVideo children. It clicks the first visible iv_check it finds. After that it only clicks a visible check on an item whose tv_video_second is showing, which marks a video. Then it taps tv_sure and polls for up to 50 × 100 ms until a started activity appears. It asserts that tv_handbook_time reads "2024.06.11-2024.06.13". The code that builds the range probably needs to use the earliest and latest dates, not the first and last selected, and I still need to look at it.